During a video identification, the backend's event connection delivers messages, but the app only logs them. When the agent ends the identification, for example with result 5 or 7 to restart with the same token, the call screen stays open. Also, after the user cancels, a success reported later by the agent side can replace the cancel result 3. The agent's ending must close the screen, and a cancel must stay final.

Today startCall binds the recording service, starts the web socket, activates streaming and opens the media connection. The WebSocketManager's onMessage only logs the text, so nothing acts on an event. I give the manager a consumer that it posts to the main thread. The activity registers it in startCall, before startWebSocket, so no early event is missed. The handler parses the JSON and, for type "finish", calls finishWithResult with resultCode, unless the activity is already finishing. Unreadable JSON is logged, not thrown, so one bad event cannot crash the call.

For the cancel, onCancel and onCallCancelled set cameraActive to true before finishWithResult2(3). I still need to check how finishWithResult and finishWithResult2 read that flag. Probably it is what keeps a later result from overwriting one that is already set. The tests should pin down several things. After a cancel, a later onSuccess leaves the result code at 3. Exactly one event connection stays open during the call, with no error dialog. A "finish" event with result 7 closes the activity with that code.